The export-check code identifies which checks a download site needs (basic, EI, GE, EU) by bare numeric positions 0 to 3. It also matches those checks against characters at the same positions in a run result string. Elsewhere, error codes and log levels are raw numbers. Nobody can tell from a call like get(2) or charAt(3) which check is meant, and a mismatch between the table loader and the evaluator would be easy to introduce unnoticed. I want every check position referred to by a meaningful shared name, with behaviour exactly as it is today.

In CEEroID, each download site maps to a BitSet in checksRequiredBSMap. isBasicChecksRequired, isEICheckRequired, isGECheckRequired and the private isEUCheckRequired read bits 0, 1, 2 and 3. requiresBasicCheck and requiresEUCheck set bits 0 and 3. The evaluation loop walks each site's BitSet and, for each set bit, looks at the character at the same index in the run string. A 'F' there logs the failure, clears successful and, for EI and GE, looks up an ExportCheckFailureType for "US". The whole scheme depends on bit index N and character index N meaning the same check. Nothing in the code says so except the order of the if blocks.

The real problem is readability and consistency, not a defect. CEEroIDTable builds these BitSets with new BitSet(4) and sets bit 0 when the table says checks are required, and it reads bits 0 to 2 in its own helpers. Those are two classes agreeing on a layout through literals. I'll use the named flags in CEConstants (BASIC_FLAG, EI_FLAG, GE_FLAG, EU_FLAG) and use them both for the BitSet and for the charAt in the run string. That way the tie between bit position and result position is explicit. The constants have to be 0, 1, 2 and 3 respectively, or the run string parsing silently shifts, so I need to confirm those values where they're defined.

I could wrap the BitSet in an EnumSet or a small typed class. That would change the map's value type and every caller that shares it with CEEroIDTable, which is more than I want to touch. Int constants keep the BitSet and the map untouched and stay in the style of CEConstants, which already holds things like EWS_PROP_FILE. Using the same constant for the character index is deliberate. Introducing a separate set of result-position constants would invite exactly the drift I'm trying to prevent.

The same cleanup applies to the other literals in the neighbouring classes. CEException codes 100, 101, 102, 108, 112, 116 and 122 become named constants (XML_PARSING_ERROR, XML_CREATE_ERROR, DATABASE_ERROR and so on). Logger.log(1, ...) and Logger.log(2, ...) in CEUtils and EWSProperties become Logger.LEVEL_INFO and Logger.LEVEL_ERROR. Each new name must carry the exact value it replaces, because callers probably switch on these codes. The comments that quote numbers, such as "error 112" or "CEException 108", still describe the same codes, and I'll leave them readable alongside the names.

Edge cases stay as they are. A site with no entry in checksRequiredBSMap still gives a null BitSet and a NullPointerException in the getters and in requiresBasicCheck/requiresEUCheck. The existing comments already require registration first. The run string is still indexed up to position 3 only when the EU bit is set, so its length assumptions don't change either. I'm not changing control flow, only the expressions used as indices and codes.

A test should pin the layout down rather than the names. Set each flag on a site individually and assert that only the matching is*CheckRequired returns true. Feed run strings with a single 'F' at each position and check that the right message is logged and successful goes false. Assert that the EI and GE failures pick the corresponding failure type. A direct assertion that the four flag constants equal 0 to 3, and that the error constants equal their old numbers, would catch an accidental renumbering.